FeedFragmentInjector declares thirteen Provider fields but has no way to set them. Nothing can hand it the navigator, repositories, adapter, prefs and other dependencies the feed fragment needs, so those fields stay null when injectMembers runs. The injector should be buildable with every provider it needs, in the same way as the other fragment and activity injectors.

Right now FeedFragmentInjector has private Provider fields: appStore, userSession, imageLoader, homeContext, feedRepository, feedStore, feedPager, feedHelper, feedAdapter, playlistPrefs, feedNavigator, feedConfig and uploadPictureClient. It has no explicit constructor, so only the implicit no-arg one exists and every field stays null. When injectMembers casts the instance to FeedFragment and reads from those providers, it probably fails with a NullPointerException. I'll add a public constructor that takes all thirteen providers, one per field in declaration order, and assigns each to its field. The sibling injectors, such as EditMusicFragmentInjector and EmojisBottomSheetDialogFragmentInjector, are getting the same kind of constructor, so the wiring stays uniform. I'm not adding setters, because the fields are meant to be fixed at construction.

The field names don't match their types (imageLoader holds an EventTracker, feedAdapter a FeedRegistry), so parameters must follow field order and types, not names. Whatever creates this injector still needs a look, since it will have to call the new constructor. A test should build the injector with stub providers and check that injectMembers puts each provider's value into the matching FeedFragment member.